In the student email search screen, loading more results drops the search filter. The first page honours the typed search text, but every later page comes back unfiltered, so the list mixes matches with unrelated students. Paged results should keep matching whatever the user has typed.

Three requests in this fragment build their parameters the same way, with batchId, sectionId, displayLength taken from display_item_count, and a searchkey. Only the search request fills searchkey from search_text. The two paging requests hard-code an empty string, and a comment on the search request even notes that paging sends an empty key and so shows the unfiltered list. Once the user scrolls or asks for more rows, the server gets no filter and returns the whole batch and section. That is the bug.

The fix is for both paging requests to read search_text.getText().toString() as well. The comment on the search request should then say the key is shared, not special. I'm keeping each request building its own parameters rather than pulling out a shared helper, to keep the change small. When the field is empty the value is still "", which matches today's unfiltered behaviour. A test should type a term, trigger paging, and check that searchkey on the paging request equals the typed text.